When an account is dragged and dropped in the account list, the drop is always reported as successful to the drag source, even when it is rejected or throws an error. The drag source should learn whether the reorder really happened, so it can react correctly to failed drops.

Right now drop() in AccountDropTarget clears the highlight, tries to handle the drop and, on the right conditions, calls manager.swap(index,toIndex) to exchange the dragged account with the one under the drop point. An exception is caught. The finally block always calls e.dropComplete(true). So a drop that the guard conditions turn away, or one that throws partway, still tells the drag source it succeeded. That misreports the outcome of the transfer.

The finally block is the right place to keep dropComplete, since it has to run on every path, rejected drops included. Only its argument should change. I'll keep a local success flag, false at the start, and set it to true at the end of the accepted branch, after the swap. Any early exit or exception then leaves it false. A test should check that dropComplete gets false for a rejected drop and for one where the swap throws, and true after a normal swap.